Live chat messages can't be written to or read back from the realtime database. The chat model only holds a fixed numeric timestamp and can't be built directly with its fields. Messages need to round-trip through the database so live chat works alongside the other chat types.

Right now LiveChatModel declares postedAt as a primitive long, and its getter and setter take and return long. It has no explicit constructors, so apart from setPostedAt it can only be filled by Gson from server JSON. The realtime database probably wants a server-generated timestamp placeholder on write, which is not a plain number, and only becomes a number when the message is read back. A long field can't carry both. So I'm widening postedAt to Object and adding a no-arg constructor for the database mapper, plus a full constructor taking userId, userName, userComment and postedAt.

The sibling models (RecordedCommentModel, BroadcastModel, AdminUserChatModel) get the same Object postedAt treatment so they stay consistent. Display-side models such as BroadcastAdapterModel get a typed Long. Every caller of getPostedAt() that assumed a long now receives an Object and probably needs a cast or conversion, including a null or non-numeric value. A test should check that a model with a numeric postedAt survives a write and read unchanged.